CallbackAdapter depends on several types and one field whose names say nothing about what they are: the app-check listener interface it implements, the connection and repository used when the app-check token changes, the owner type for the reCAPTCHA constructor, the flow collector wrapper in collect, and the native-ad object whose video callback fires in onComplete. Reading or changing this class means chasing each name to learn its role. Those types and that field should have descriptive names, here and wherever else they are used, with no change in behaviour.

CallbackAdapter is one class that takes on many callback roles, switched by kind. Several of those roles go through unclear names. It implements A_2, and A_2's k(token) is what it overrides. Inside k it casts target to g5.i_2, logs through repo.i, takes repo.c as an r_2 connection, logs through connection.y, stores the token in connection.s and then checks connection.a(). The secondary constructor takes an unused E5.e_2 owner and passes the RecaptchaAction on with kind 5. collect wraps the collector in S7.k_2 before calling the suspend block, and releases in a finally. onComplete casts target to g3.e_2 and calls d?.onVideoComplete(). None of these names says what the thing is.

I want to rename the declarations themselves. A file-local typealias or an import alias would be quicker, but the unclear names would stay everywhere else. So the interface becomes AppCheckTokenListener, the connection becomes PersistentConnection, the repository ConnectionRepo, the reCAPTCHA owner RecaptchaActionOwner, the collector wrapper SafeFlowCollector, and the native ad MediatedNativeAd, with its d field renamed videoCallback. I am keeping this to type names and that one field. The members used in k (i, c, y, s, a()) keep their names for now, so the body of that method stays as it is apart from the types.

Most of the work is outside this class. Each declaring file has to be renamed or moved into its new package. Every other reference to these types and to the d field needs updating, and that still needs a project-wide look, including reflection or string-based lookups if there are any. One edge case is in k: the local val is called repo, and the cast now names the repo package. Inside its own initializer the local is not yet in scope, so repo.ConnectionRepo should resolve to the package. After that line, repo.c means the local, which is what I want. Still, the compiler should confirm this, and if it is shaky I would rename the local. The imports at the top of the file also have to point at the new packages.

This is a pure rename, so the main check is that the project compiles. Tests should pin down the behaviour that must not move. In k, a token change has to set connection.s to the token, null included. In collect, release still has to happen when the block throws. In onComplete, onVideoComplete has to be called when a video callback is present and nothing should happen when it is null.